When I set an underline, strikeout or squiggly markup with a chosen transparency, the pen draws at a fixed alpha and ignores mine. The chosen alpha is stored in the config but never applied. Line markups should draw with the alpha passed to setMarkerupAttribute, so they look the way the user picked them.

In KMPDFMarkupController's attribute setter, the UNDERLINE, STRIKEOUT and SQUIGGLY cases each store the colour and alpha in annotConfig and call setColor on the matching markerPenPaint. Then each calls setAlpha(100). setColor also takes the colour's own alpha, and the following setAlpha(100) overwrites that. So every line pen ends at 100, whatever the caller passed. The stored markerPenAlpha_* values and the painted result disagree.

The fix is to pass alpha to setAlpha in all three cases, after setColor, so it wins over the colour's built-in alpha. The order matters. Calling setAlpha before setColor would let an opaque Color.BLUE reset the pen to 255. The highlight case probably needs a look too, to check it applies alpha the same way. A test should set each of the three types with Color.BLUE and an alpha other than 100, such as 60. It should then assert that each markerPenPaint_* reports that alpha through getAlpha.